The Handler callbacks in this fragment and in many other screens branch on bare numbers, 11111, 22222 and 33333, to tell apart a successful HTTP response, a server error and a timeout. Nothing in the handlers explains what these numbers mean, and they must match whatever the HTTP helper sends. A typo would silently drop a response. I want every handler to refer to these outcomes by names that live alongside the HTTP helper, with no change in behaviour, so the result codes are readable and have a single source of truth.

This GPS fragment's mHandler mixes its own request-driving cases (1, 4 and so on, which call sendPost with request codes in arg1) with three response cases keyed on 11111 for success, 22222 for an error and 33333 for a timeout. The success branch then dispatches on arg1 (1, 2, 4, 5) and on the type field to parse either an object or an array. Even the explanatory comments in case 4 and in the plate/order-number branch refer to "case 11111", so the magic number has spread into the documentation as well. The same three literals appear in AddMoney, About, FindPassWord, Welcome, EvaluationInfo, OrderSecond, Home, MySettlementSecond and other screens.

I'll expose the three codes as compile-time constants on the OkHttp utility, SUCCESS, ERROR and TIMEOUT, and reference them everywhere. They have to be static final int values initialised with constant expressions. Otherwise they can't be used as switch labels. The other option is a per-screen or BaseActivity/BaseFragment constant, but the codes belong to whatever posts the messages, and the sending side probably needs to use the same names. I still need to check that the helper posts these exact values, and I'll make it use the constants too so both sides stay aligned. The numeric values must not change, in case anything else still compares against them.

In this fragment I also update the two comments to say OkHttp.SUCCESS so they don't point at a vanished literal. I'll also check that none of the screen-local cases (1, 4, 5 and so on) clash with the constants, which would be a duplicate label. A test should check that each constant equals its old value and that a handler given what=OkHttp.SUCCESS with arg1 4 takes the same path as before.